DayCloseSummaryFragment gets its injection through a dedicated hand-written base class, HiltDayCloseFragmentBase. Fragments should instead rely on Hilt's generated base class over the shared BaseViewBindingFragment, as other screens are moving to. This removes one-off base classes that duplicate wiring and drift apart over time.

Right now DayCloseSummaryFragment extends HiltDayCloseFragmentBase<DaySummaryBinding>, a per-screen base class in app.ui.hilt2, and it carries no @AndroidEntryPoint of its own. That intermediate class probably exists only to route Hilt injection into a BaseViewBindingFragment subclass. Hilt's Gradle plugin can generate that wrapper itself. So I'll annotate the fragment with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend Hilt_DayCloseSummaryFragment<DaySummaryBinding>, keeping View.OnClickListener. I'll do the same as the other fragments being converted, such as WelveNiaViewpagerFragment and DtrDayCloseSummaryFragment.

I need imports for AndroidEntryPoint and BaseViewBindingFragment, and I drop the old base import. Whether HiltDayCloseFragmentBase can be deleted depends on other users, which still needs a look. The generated class must keep the binding type parameter, so the generic form matters. Injected fields such as the UserManager and the viewModels() delegate for CseSaleInfoViewModel must still resolve. A test should launch the fragment in a Hilt test container and confirm that the injected members and the view model are available once it is created.